When the payment screen opens without a pre-supplied ephemeral key, the payment provider is handed the literal text "null" as if it were a real key. Because of that, it never fetches a proper key, and the customer session starts with an unusable value. A missing key should instead make the provider fetch one, so that payment works either way.

In onAttach, the fragment sets ephemeralKeyProvider.defaultEphemeralKey to gson.toJson(paymentData?.ephemeralKey). The provider only calls userApi.getStripeEphemeralKey when its stored key isNullOrEmpty. Gson serializes a null input as the four-character string "null", which is neither null nor empty, so the fetch branch is skipped. I want to keep the absence of a key as a real null by serializing only when a key is present, with paymentData?.ephemeralKey?.let { gson.toJson(it) }. The alternative is to have the provider treat the string "null" as empty, but that only patches over a value that should never be produced. I'll also update the comment, which currently describes the "null" text as expected behaviour.

The provider is being reshaped alongside this. psb becomes an Int property that is converted to a string at request time, and defaultEphemeralKey becomes a property rather than setter functions, so these call sites need to match. The adapter's listener is also changing from setSelectListener to a selectListener property, so initViews has to assign it. I'd like a test that pins down two cases: with no key in paymentData, the provider ends up with a null key and calls the API, and with a key present, it uses the serialized key without fetching.